The TV panel's app keys cannot yet reach an Apple TV. A tap with no Apple TV known should find it on the Wi‑Fi and start PIN pairing. With a saved pairing, a tap should open the app, even if the Apple TV has moved to a new address. The tests need a fixture that can place a paired Apple TV at a chosen address and have it answer the LAN search.

Today startPaired(speakerIp) starts the speaker system and the AppleTv simulator at the fixed ATV_HOST and ATV_PORT. It then writes atv_host, atv_port, atv_name, atv_mode and the pairing string into prefs. That covers tests that start out paired at a known address. The new open-app test has a different setup. Its saved address no longer answers, and the controller has to find the Apple TV by the LAN search. So the simulator must run at a host of the test's choosing and also answer the port‑7000 probe the scanner sends.

I keep the one-argument startPaired as it is. It delegates to a new overload that takes atvHost and a probe7000 flag, so existing callers keep ATV_HOST and no probe. The overload hands both to appleTv.start and saves atvHost as atv_host. A test can then overwrite atv_host with an address where nothing answers, plus an atv_subnet on loopback, and so force the search. The AppleTv start method needs a three-argument form for this. The open-app test should check three things: the app opens, atv_host ends up at the found host, and an app that isn't installed gives the refusal message. The launch requests should be recorded.